The synced-unit string helpers in AltevelApplication round values to two significant digits and write them in the default locale. So 500 ml becomes "17", 1234 comes out in scientific form, and a German locale writes a decimal comma. The companion helpers then cannot parse those strings back. The output should keep two decimals, always use a point, and round-trip through the helpers whatever the locale. Separately, the profile screen's country lookup breaks when the geocoder answers null or returns an address with no country code. In those cases it should fall back the way it does when there is no match.

Today the string variants such as getSyncedMilliliter(String) and getKilogramFromSynced(String) end in String.format("%.2g", ...). That format keeps two significant digits, so 16.907 becomes "17" and 1234 becomes "1.2e+03". It also follows the default locale, so under Locale.GERMANY the separator is a comma. The inverse helpers take these strings as input, and that breaks the round trip. I'm switching to String.format(Locale.US, "%.2f", ...) in all four helpers. That gives a fixed two decimals and a point every time. I'm pinning the locale in the format call rather than setting it globally, because the rest of the app's display text should still follow the user's locale.

In ProfileTest, the existing assertion expecting "17" now needs "16.91". I'm adding a case that sets Locale.GERMANY, converts "70" to synced kilograms and back, and expects "70.00". That shows the output parses back even under a comma locale. The locale goes back to US right afterwards so later assertions aren't affected.

For the geocoder, ProfileActivity currently only checks addresses.size() > 0. A null list throws, and an address without a country code assigns null as countryCode. The guard should require a non-null list, a non-empty list, and a first address with a country code. The same null-list check probably belongs in the testing database screen too. The CountryGeocoder shadow in the test only models "no address", and I need both failure shapes. So I'm making "" mean an address without a country code and null mean a null result. The country test then walks through "CO", then "", which should fall through to the network country and give Mexico, then null with an empty network ISO, which gives Brazil. That way each fallback path is covered explicitly.